FollowInsideDeadband in the Profile constructor is set up differently from AccLpfFreq and BeeperVolume: it passes 0 as its trailing argument where they pass 100. It belongs with those two, so an edit to it should be marked and sent the same way theirs are.

The Profile constructor builds each setting as a DeviceDataSource. AccLpfFreq and BeeperVolume pass 100 as the trailing argument, and the comment calls them out as unlike their neighbours, which pass 0. FollowInsideDeadband sits between them but passes 0. I still need to confirm what DeviceDataSource does with that argument. It is probably the section the field reports when it is edited, so FollowInsideDeadband would name the wrong section. The fix is to pass 100 here and add FollowInsideDeadband to the comment. I would rather not special-case it in the protocol code, because the constructor argument is where each field's grouping already lives.

The test to write should go over every DeviceDataSource on the profile. It should give each a distinct value, write it through its write block (22/34/63/44) and read it back through the matching reply (21/33/62/43). It should then check that editing the field names the section code of the block that carries it. That check would fail for FollowInsideDeadband with 0 and pass with 100. I should also look over the other trailing arguments for the same kind of slip.